When the music file cannot be loaded, the background preparation step still tells the camera activity that the music is ready. The activity is then left holding a broken player. A failed preparation should be reported as a failure, and the unusable player should not be left behind.

MusicPrepareTask.run creates a new MediaPlayer on the activity, sets the data source from activity.musicPath, attaches MusicPreparedListener2 and calls the blocking prepare. Any exception is only printed. onPostRun then calls activity.onMusicPrepared(true) no matter what happened. So a bad path or an unreadable file still reports success, and activity.mediaPlayer points at a player that was never prepared. Later calls on it will probably fail.

I'll record success in a field that is set only after prepare returns. onPostRun will pass that field instead of the constant, so run and onPostRun share the outcome without a new method. In the catch I'll release the player and null out activity.mediaPlayer so nothing keeps using a half-built instance. I still need to check that onMusicPrepared handles false, and that callers tolerate a null mediaPlayer. The comment should describe the new failure handling. A test should use an invalid musicPath and expect onMusicPrepared(false) with a null player. A valid file should still report true.